The store-link action calls opaque helpers for its error handling. It wraps failures with c8.a_2.q and detects them by checking for an m7.i_2 instance. The code and its comments are hard to follow and make its fallback to the web store page look arbitrary. The same names appear in many coroutine bodies across the app. I want these call sites to use the standard Kotlin Result API, so the failure handling reads for what it is. Behaviour must not change.

Today the market intent in StoreLinkAction is built inside a try. If building it throws, the Throwable goes to c8.a_2.q and the returned value is kept as the result. A later check for an m7.i_2 instance treats that result as null, which selects the play.google.com web intent. The two startActivity calls also pass any Throwable to c8.a_2.q and discard the value, so errors are swallowed. From that use, I read q as probably Kotlin's ResultKt.createFailure and i_2 as probably Result.Failure. The names are unclear, but the pattern matches how runCatching compiles.

I'll rewrite the calls as ResultKt.createFailure(e) and the type check as instanceof Result.Failure. I'll import kotlin.Result and kotlin.ResultKt and drop the m7.i_2 import. I'll also update the comment so it names createFailure and Result.Failure. I'm not switching to an explicit null assignment in the catch. Keeping the Result form stays faithful to the runCatching/getOrNull shape, and it keeps this file consistent with the other sites being converted.

The same mapping has to be applied across the app. DecodeThumbnail also uses q plus an i_2 check. Many SuspendLambda.invokeSuspend bodies call c8.a_2.K(obj), which I take to be ResultKt.throwOnFailure. CompressionCallback uses c8.a_2.C for a single-element list, probably CollectionsKt.listOf; I should check what C does before replacing it. Tests should confirm three things. A throwing Uri.parse still yields the web intent. Index 0 and other indices open their respective pages. A startActivity failure is still swallowed and the action returns Unit.INSTANCE.